Today the tests assume that an unpaid answer from the cashier closes the whole order on the server, so its detail ends up at status 11. That is wrong. The unpaid answer should close only the cashier's pay order, and the same order should stay payable so the user can tap pay again and reach a new cashier. The tests should check that behaviour instead.

At present the unpaid-order test in AccountJobsTest places a special-sale order and keeps its order_id. It pays through the cashier with an unpaid answer and checks the failure toast and that the pay button is enabled again. It then polls near_order_detail until the order's status is 11. The takeout test and PayBillJobsTest poll for the same status after an unpaid answer. That polling encodes the wrong expectation: the server's unpaid answer should close only the cashier's pay order, not the trade order. The trade order should stay open so a retry can go through.

So I am dropping the status-11 wait here and renaming the test to describe the retry. The orderId variable only fed that poll, so the special_sale_buy result no longer needs keeping. The toast and button-enabled checks remain. In TakeoutJobsTest the flash-sale test gains the actual retry: answer unpaid, tap submit again, reach a second cashier and answer it. That proves the order still opens a cashier. PayBillJobsTest loses its wait and the now-unused orderStatus helper. Other tests that still rely on status 11 after an unpaid answer probably need a look too.